Several UI test classes each carry their own private copy of the same helper: a recursive search under a root view for the first TextView whose text equals a given string. The main-tabs test, chat tests, bill test, play test and the room-screen helper all repeat it with small variations. This duplication is noisy, and a fix to one copy does not reach the others. I want all of these tests to use one shared lookup with the same matching rules, and the behaviour of every existing test to stay the same.

Right now MainTabsTest has a private withText that walks the view tree depth-first. It returns the first TextView whose text matches, using text.contentEquals on the CharSequence, and returns null when nothing matches. ChatExtrasTest and ChatPictureTest each have a find, BillTest has a findText that returns a TextView, PlayTest has its own withText, and RoomScreen exposes a package-level static withText. The other copies compare with getText().toString() and equals. For the dialog buttons these tests click ("同意", "不同意"), both comparisons give the same result, because both look only at characters. The search order is also the same in every copy: the node itself, then its children in index order. So one shared version can replace all of them without changing which view gets found.

I'm putting the lookup in one place, Dialogs.withText in com.melvifen.by.dynamic, and not promoting RoomScreen.withText. RoomScreen is a package-private final class tied to the room tests, so tests in other packages cannot reach it. Each caller switches to Dialogs.withText and imports it where the package differs. Once the local copies go, the android.view.ViewGroup and android.widget.TextView imports that only served them can go too. The exceptions are files that still use TextView elsewhere, as ChatExtrasTest and RoomScreen do. BillTest only calls performClick on the result, so the shared helper can return a plain View. Anything else in the room tests that calls RoomScreen.withText probably needs to be redirected as well, and I still need to check that.

The null-on-miss contract has to stay. PlayTest's popup probe compares against null, and tap and moreAction assert non-null before climbing to a clickable parent. The existing tests are the check here: the consent agree/decline flows, the bill tab filtering, the chat "+" panel actions and the play tests should all pass unchanged.